The long-press handler on the favorites editing screen takes its parameters under the placeholder names arg0 through arg3. That makes the drag-to-reorder code hard to follow, because you cannot tell at a glance which argument is the pressed row and which is its index. The parameters should carry descriptive names that match their meaning in the listener callback. Behaviour stays exactly the same. This is part of a wider tidy-up of unclear names across the app.

In EditFavoritesActivity the OnItemLongClickListener is declared as onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body uses arg2 as the selected index and arg1 as the pressed row view. From that view it copies the favoriteTitle and favoriteGroup text into floatingCell, and copies the favoriteThumbnail drawable when the floating cell has one. It reads the row's window location to position floatingCell's margins, then fades the row with alphaDown and sets isMovingCell. Every reader has to work out what arg1 and arg2 are, which is friction in code that also touches selectedView and selectedIndex.

I'll rename the parameters to parent, view, position and id, the standard meanings for this callback, and update every use in the body. The rename is purely local. The method signature's types and the override relationship do not change. arg0 and arg3 are not used in the body, but naming them properly still documents them. The new name view does not clash with any local, and the class View is still referred to correctly as View.VISIBLE, since Java is case-sensitive and view is a different name from View. The comment saying the method returns false stays as it is.

The same cleanup touches other files in the same spirit: an onClick parameter, and a local misleadingly called hashTag that holds the group. No test is needed beyond checking that the build passes and that long-press drag still shows the floating cell at the right position with matching title, group and thumbnail.